ScreenDataObserver keeps its branch selector and its target in public fields named a and b. That makes the switch in onChanged and the type/target pairing hard to read and easy to misuse. The fields should have descriptive names, and behaviour should stay the same.

ScreenDataObserver takes a target and an int type in its constructor, with the target first. It stores them as b and a. In onChanged it reads b into owner and switches on a to pick the branch, and each branch casts owner. The comment on the fields explains that a mismatched pair throws ClassCastException on the first emission. It has to describe the fields as "a" and "b", so readers must map the letters back to the constructor parameters. I'm renaming the fields to type and target so they match the constructor parameter names. I'm also updating the comment and the two reads in onChanged. Constructor order, the switch cases and the casts stay untouched.

The fields are public, so any other code that reads observer.a or observer.b would break. I'm told no other file changes, but I still need to search the project for those accesses to confirm none exist. There is no logic change, so a test only needs to pin that each type still dispatches to the same handler.